The reflective handle that GameDriver uses to read `GameScreen.pendingInputFlags` is named as if it held only a right-key flag. It actually carries the whole pending input bitmask. The misleading name invites wrong assumptions when reading or extending the input handoff, so it should describe what it reads.

GameDriver reaches into `GameScreen` by reflection for the `pendingInputFlags` field and keeps the `Field` in a static called `PENDING_RIGHT`. Each pass, under the canvas lock, it copies that int into `GameScreen2.inputFlags` and zeroes it. This hands over all presses since the last pass at once. Nothing about that value is specific to the right key: `GameScreen2` tests bits like 4194304 out of `inputFlags`. So the name is simply wrong. It probably reflects an earlier belief about what the field held. Related naming in the other classes is also being straightened out, such as the swapped left/right soft-key helpers.

I'm renaming the constant to `PENDING_INPUT_FLAGS` to match the field name. I'm not restructuring the reflection, because the read-then-clear under `synchronized (canvas)` is correct as it stands. Behaviour doesn't change. The field string, the get/set calls and the exception wrapping all stay the same, and only the two uses in the handoff need updating. Any other references to the old name elsewhere still need a check. A test should still pin down that pending flags are moved into `inputFlags` exactly once and then cleared.